Device helpers are currently imported as DeviceUtil2 across the app, including the RN inbound SQL module, the outbound, batch outbound, express-company and transfer-storage screens. The codebase should consistently use the single DeviceUtil class for device id, PDA detection, camera support, location and photo paths. Then there is one name to maintain, and callers no longer depend on a duplicate or oddly named helper.

In ZRNInboundSQLModule, the inbound insert builds an ExpressWaybillRecord tagged with DeviceUtil2.getDeviceId(), inserts it through expressWaybillRecordDao, and then calls OutBoundCleaner.clean(). The only problem is the helper name. Other screens call the same DeviceUtil2 statics: isPda, isCameraSupported, getLocation, getPhotoPath and getDeviceId. I want every caller on DeviceUtil. A compatibility alias or a delegating DeviceUtil2 would keep two names alive, which is the thing I'm trying to remove, so I'll switch the imports and call sites directly.

The risk is behaviour drift. DeviceUtil.getDeviceId() has to return the same id as before. Waybill records are tagged with that id, and TransferStorageFragment keys its saved mode as "current_mode" plus the id, so a different value would orphan stored modes and records. DeviceUtil also needs to provide each of those statics with matching semantics, and that still needs a look. Beyond the files I know about, I'll search the project for any remaining DeviceUtil2 references. A test should pin down that getDeviceId returns a stable value across calls and that isPda matches the old result on PDA and non-PDA devices.